Starting a new audit and saving it loses every answer. Only the project record (status and summary note) is written, so reopening the audit for editing shows blank questions and no comments. Separately, starting an audit at a category other than the first (for example catid "2") draws the wrong section headers for that category's questions. Both should work: a saved new audit should reopen in edit mode with the same answers, radio choices and comments, and a single-category audit should show only that category's sections under the correct headers.

In the save path for new audits and copies ("save"), the loop over questionnaire rows checks whether each question belongs to the chosen category (or all, when catid is "0"). Inside that check, the only code is an empty `if (str_flag.equals(null))` block, so no review row is ever written. The project row is updated once per question, which explains why status and summary survive while the answers do not. The fix is to call `Insert_Prj_Review` at that point, under the `P_ID` passed in, with the QAID, QueID, YN, COMMENT, the incomplete flag, the media fields and `temp[QAID]`. Edits already rewrite the original project's review rows, so the edit screen should then find rows to load with FLAG 1.

The header problem is in the page builder. For every position j it reloads the label list with `select_Label` and reads `listData.get(m)`. But m only advances when a header is actually drawn, meaning when the label's category matches or catid is "0". With catid "2", the first category's positions draw nothing, m stays at 0, and the second category's questions end up paired with labels from the start of the list. I'll index by `j - 1` instead, since j already runs across all pages. I considered advancing m on every position, but m advances only when a header is drawn, so I'll keep it as a count of drawn headers and update the field and inline comments to match. The remaining edge case is that the label list must still hold at least j entries, or `get(j - 1)` throws.

I also need to fix the save method's doc comment, which currently says new audits update only the project record.

Tests should pin down both behaviours. For saving, the test creates an audit, answers question 4 with a radio choice and a comment, sets a radio on question 6, and saves as in progress. It then opens EditCreateAuditView with "All" and checks `ans`, the visibility and checked state of the radio groups, and the comment text shown again in the dialog from button 4 + 15000. For categories, the test starts with catid "2" and expects the header view at 1 + 6000 to be shown with "2" as its third child's text. Question 4's comment button should be absent, and 5 + 15000 and 6 + 15000 should be shown.